The photo-picking, clipping and hand-book screens pass each other bare activity request and result codes such as 1001, 1002, 1003, 1004, 10012 and 10014. The same values are repeated across several activities and a fragment. That makes it easy for a caller and a receiver to drift apart, and hard to see which screen owns which code. Each code should be defined once in one place, and every screen that starts or handles these results should refer to that single definition. Behaviour should stay exactly the same.

Today PhotoSelectActivity starts itself for result with 1002 and returns selected paths with setResult(1002). In onActivityResult it treats resultCode 1004 as the clip screen's answer and requestCode 1001 as the picker's answer. PhotoClipActivity and EditActivity repeat the same numbers, and so do MoodActivity, HandActivity and UserFragment, which also use 10012 and 10014. Nothing ties these literals together, so a wrong edit in one file would break the flow without any error. I'll give each code a named constant in the class that owns that flow. PhotoPicker gets REQUEST_CODE, REQUEST_SELECT_CODE, REQUEST_BG_CODE and REQUEST_CORP_CODE. HandActivity gets REQUEST_SAVE_HAND_CODE and REQUEST_UPDATE_HAND_CODE. Then every caller and handler uses those names.

The values must not change, because the protocol is a little odd. PhotoClipActivity sends its request code back as the result code, and PhotoSelectActivity checks resultCode rather than requestCode for the clip result. I'm keeping those quirks as they are rather than fixing them in the same pass. PhotoClipActivity needs a new import of PhotoPicker. PhotoSelectActivity, EditActivity, MoodActivity, HandActivity and UserFragment probably need one too. I need to check that the constants hold the old numbers. A check should confirm that picking, selecting, clipping and hand-book save and edit still return to the right branches.